The retry footer's click handling and the gallery selection callbacks are typed against unclear single-letter types (pf.a_2, ff.k_2) and call an opaque method, l(). They should use the standard Kotlin no-argument callback type and its invoke(). That keeps them compatible with the adapters that now supply callbacks of that type, and it makes the code readable.

Action 0 of MultiActionClickListener2 casts its target to pf.a_2, null-checks it as "$retry", and calls l() on it. The retry footer adapter hands that object over as its retry callback. RetryFooterAdapter and its FooterViewHolder are moving to Function0<Unit> for retry, so this cast has to follow. Otherwise the types drift apart and the cast probably fails at click time. So I cast to Function0, call invoke() instead of l(), and import kotlin.jvm.functions.Function0.

I am not keeping a bridge to the old type, because the gallery adapters and click listeners are all switching to Function0<Unit> in the same pass. A parallel path would only leave two callback vocabularies around. The checkNotNullParameter call and the other actions stay exactly as they are. The remaining pf.a_2 and l() uses in other files still need a look. A test should show that tapping the footer's retry button invokes the supplied Function0 exactly once.